The GIF request handler never closes the input stream it opens for a GIF, whether decoding succeeds or fails. Each load leaks a file or network stream, which builds up over many images. The stream should always be closed once the first frame has been extracted.

Right now the handler gets an input stream `is`, from disk or from the network. It builds a GifDrawable from that stream, grabs frame 0 with seekToFrameAndGet to make the Result, and then recycles the drawable. Nothing ever closes `is`. If build() or seekToFrameAndGet throws, the exception escapes and the stream leaks there too. The fix is to wrap the decode and the Result creation in try/finally and close the stream in the finally block. The Result gets declared before the try so it can still be returned after it.

Closing only after recycle() would miss the exception path, so finally is the right place. `is` might be null on some path, which I'd want to confirm, so I guard with a null check before closing. close() can throw IOException. The method probably already declares that, since it does I/O, but I should check. A test should check that the stream is closed after a normal decode and also when decoding throws.